When the fragment pushes stored slider values back into the brightness seek bar and its text field, the text field's change watcher fires as if the user had typed. The value then gets re-parsed and acted on again, which can send an unwanted update. A programmatic refresh of the UI should only display the values, with no reaction.

applySliderValuesToUi sets the progress of diagramControlIntLightSeek and the text of diagramControlIntLightEdit from lum. Calling setText triggers the TextWatcher's afterTextChanged on that edit field. That callback reads the text, treats an empty field as 0 and, probably further down, parses the value and pushes it out as if the user had entered it. So a refresh that should only display state feeds back into the input path. The seek bar probably has the same issue through its own change listener, and that still needs a look, since the listener code is elsewhere.

I'll add an isUiRefresh field. It is set to true before the try block in applySliderValuesToUi and reset after the catch, and afterTextChanged returns early while it is set. Detaching and reattaching the watcher around setText would also work, but it means holding a reference to the watcher, so a flag is simpler. Because the reset comes after the catch, an exception inside the try still clears the flag. A finally block would be slightly stricter. A test should show that calling applySliderValuesToUi triggers no send, while typing in the field still does.